In ReminderDaoImpl, the field that holds the delete-by-id statement has a misleading name that refers to check-ins. Anyone reading the reminder DAO is led to think it deletes check-in rows. The field should be named for what it does, deleting a reminder by id, and every use of it should stay working.

ReminderDaoImpl holds several statement adapters, and one of them, a ReminderDeleteById built from the database in the constructor, is stored in a field called checkInDeleteAdapter. Nothing about this DAO involves check-ins, so the name is probably a leftover from a similar DAO. It misleads whoever wires up reminder deletion. The behavior is fine and only the name is wrong. I'll rename the field to deleteByIdAdapter so it matches the type it holds and sits with insertAdapter, updateAdapter and deleteAdapter. The field stays public final and the constructor wiring stays the same.

The field is public, so every reader has to move with it. ReminderDeleteByIdTask.call() reads reminderDaoImpl.checkInDeleteAdapter to acquire the shared statement, and it has to switch to the new name. I still need to check whether anything else in the project refers to the old name. Compiling is the main check. A test that deletes a reminder by id and confirms the row is gone would show the task still binds and runs the right statement.